In the speakerphone toggle dialog's click handler, the local variable holding the dialog title is named `str`, which says nothing about what it holds. Give it a name that makes plain it is the title being compared, so the branch logic reads clearly. Behavior must not change.

Inside `onClick(Dialog dialog)` the handler calls `getTitle()` and stores the result in a local named `str`. It then compares that value against `activity.getString(R.string.set_speakerphone_on)` and `R.string.set_speakerphone_off`. Depending on the match, it writes `key_voice_mode` as 0 or 1 and calls `ChatAudioPlayerManager.getInstance(activity).setSpeakerphoneOn(...)` with false or true. The comment already warns that the branches must stay in line with `getTitle`. A generic name like `str` hides the fact that the decision rests on the title text, so I am renaming it to `title`.

This is a pure rename inside one method. The variable is local and used only in the two `equals` calls, so nothing else needs to change. I am deliberately leaving the string-comparison approach alone, even though a flag would be sturdier, to keep the change behavior-neutral. No new test is needed. Any existing check that tapping the item toggles speakerphone and stores the matching mode should still pass.